When the hotspot engine installs a profile from a profile update, a key given as 64 hexadecimal digits should go into the Wi-Fi configuration as the raw key. A human-readable passphrase should be wrapped in quotes, as Android expects. Today a raw hex key probably gets treated as a passphrase, so those networks are saved with the wrong key and cannot connect. I want installed profiles to keep raw hex keys as they are, in either letter case, and still quote ordinary passphrases. A test should lock this in.

HotspotService installs each profile it reads through HotspotUtil.addNetworkEntry, passing the application, a ProfileXMLHandler.HotspotProfile carrying ssid and psk, and a boolean. Android's WifiConfiguration.preSharedKey has two forms. A passphrase must be in double quotes. A raw 256-bit key is exactly 64 hex digits with no quotes. My guess is that the install path quotes every psk the same way, which would turn a raw key into a 66-character "passphrase" that never matches the access point. I still need to check the quoting step in HotspotUtil and make it pick the form from the key itself.

The test I'm adding sits next to the existing parser tests, which need no native handle. It installs two profiles with the boolean set to false, then reads them back through WifiManager.getConfiguredNetworks under Robolectric. The first key is 64 hex digits, half lowercase and half uppercase. It must come back unchanged, so the hex check has to accept both cases. The second key is "correct horse" and must come back as "\"correct horse\"". Both SSIDs are given already quoted, so the test is only about the key and says nothing about SSID handling. The test relies on the configured list keeping insertion order, so it reads index 0 and then index 1.

For the edge cases, only exactly 64 characters that are all hex should count as a raw key. A 63- or 65-character string, or a 64-character string with any non-hex character, stays a passphrase and gets quoted. I also update the class comment so it says the suite now covers how a profile's key is installed.